InitialPageFetcher, the suspend-lambda class that drives the initial page load, does not compile against the real Kotlin coroutine runtime. Its `create` and `invokeSuspend` overrides have parameter orders and types that do not match the base class, so the build fails. It should compile against the stdlib coroutine base classes while keeping the existing state-machine behaviour unchanged, as the sibling lambda classes in this package are also being fixed.

The class extends the stdlib suspend-lambda base. It overrides `create(completion, value)` returning `Continuation<Any?>` and `invokeSuspend(resumed: Any?)`. The runtime actually declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`, so neither override matches. The base types are internal to the stdlib, which means the file also needs a file-level suppression of the visibility and exposure diagnostics. That is the same header the sibling classes such as PulseTask and RepositoryTask get.

I could rewrite the whole state machine around the new signatures, but the body reads `resumeLabel`, `context` and the label checkpoints against a plain `Any?` resumed value. So I keep that body as a private `resumeBody` and make the real `invokeSuspend` a thin adapter that passes `result.value` through. For the same reason, the old factory becomes a private `createFrom` that builds a fresh `InitialPageFetcher(source, context, completion)`. The real `create` casts the completion and delegates to it. `invoke` calls the private pair directly so it keeps the `Continuation<Any?>` typing. A failure `Result` unwraps to its internal failure holder, so how `resumeBody` treats a failed resume still needs a look. A test should confirm the class builds, that `invoke` starts a new instance carrying the same `source` and `context`, and that it runs from label 0.